The diary screens and their add/edit activities use bare integers to talk to each other. One set of numbers, such as 10–13 for adding, 34–37 for editing, 81 for read-only note viewing and 80 for photo picks, serves both as "FromWhere" intent extras and as request codes. Readers have to know what each number means, and comments in the code end up explaining them. The same values should have shared, readable names that every caller and receiver refers to. This keeps the sender and receiver from drifting apart, and behaviour stays exactly the same.

In the note activity today, fromWhere is read from the "FromWhere" extra with a default of 13. A value of 81 makes the note read-only. Values 37 and 81 load the existing note from extras. Only 13 counts as a new note, both for the time group and for isNewNote in the add handler. onActivityResult forwards a request code of 80 to photoUploadBox. None of these numbers is defined anywhere as a named value. DiaryFragmentV2 sends 34–37, checks 10–13 and 34–37 on return, and compares "returned_from" to 21. AddBiometricActivity, AddExerciseFragment and AddItemDialogFragment also hard-code 11, 12, 36 and so on. Nothing ties a sender's literal to the receiver's check, so a typo on either side would fail silently.

I'll give every code a name on the Crondroid class, which AddItemDialogFragment does not yet import: ADD_SERVING, ADD_EXERCISE, ADD_BIOMETRIC, ADD_NOTE, EDIT_SERVING, EDIT_EXERCISE, EDIT_BIOMETRIC, EDIT_NOTE, VIEW_NOTE, PHOTO_NOTE and EDIT_RECIPE_OR_FOOD. Each name keeps its current numeric value, so intents already in flight, saved state and any code not touched here behave the same. I'm using plain int constants instead of an enum because these values go straight into Bundle.getInt and startActivityForResult, and an enum would need conversion at every boundary. Separate constant sets for request codes and FromWhere values would only bring back the risk of the two diverging.

The defaults matter here. getInt("FromWhere", ...) must still fall back to the add-mode value in both the note and biometric screens. AddExerciseFragment's field initializer must still start in add mode. Every remaining literal in the other callers, including the rest of the dialog fragment and the diary's note and biometric launches, needs the same swap. A test should check that each constant keeps its old numeric value, and that the note screen with no extra acts as a new note, with 81 read-only and 37 editable.